The map fragment's load and owner-change code is hard to follow. Local variables have names that hide what they hold: a game load task is called giveToGeneralTask, a looked-up shape is territoryState00 or territoryState01c, and the incoming and outgoing country records are categoryExt00 and categoryExt01. There is also a statement label that nothing ever breaks to, and a throwaway list variable that exists only to be copied into updateList. I want this code readable enough to review and maintain the territory ownership logic safely, with its behaviour left exactly as it is.

The handler that changes a province's owner works like this today. It fetches the page with findPageById and looks up the shape for actionCode. If the shape is a KIND_MAJOR or KIND_MAJOR_ALT kind, it finds the province and the category for countryCode. It then fetches two CountryRecords: one by page and new category, and one through the affected link's marker id. Ownership is only rewritten when their country ids differ. The first record is the owner the province is moving to, and the second is the one it is leaving. But they are named categoryExt00 and categoryExt01, so anyone reading swapOwner or updateOwner calls has to trace back to see which argument is which. Calling them newOwner and oldOwner makes the argument order plain: old first, then new, in swapOwner, updateOwner and updateLinkA.

The shape variables territoryState00 and territoryState01c each live in their own block, so both can simply be named shape without clashing. I should confirm that the earlier block, the one that returns early for non-major kinds, really closes before the try block starts. The hunks suggest that. The load task in the other method becomes loadTask, because it runs a GameLoadTask and has nothing to do with giving anything to a general.

The label SQLiteDatabaseHolder sits on the CONFIGURE_DEFAULT if. Its own comment admits nothing breaks to it. Still, I'll check that no break in that if-block or its else-branches targets it, because removing a label that is in use would not compile. If nothing uses it, deleting it and its comment changes nothing at runtime.

In the range branch, list001 is assigned from findRange and then copied into updateList. Assigning straight to updateList is equivalent. It also drops the raw List declaration, which is only a local temporary. I'll check that updateList is declared in an enclosing scope with a type that accepts findRange's result, which it evidently does already.

I'm deliberately not restructuring anything else. I won't merge the duplicate findPageById call, whose result the first block discards, and I won't pull the transaction blocks into helpers. Either would change behaviour or query order, and this pass should be rename-only. The possible null from findShape or affectedLink stays as it is. That deserves its own look, not a mix-up with renames.

A test doesn't need anything new, since no behaviour changes. What matters is that existing coverage of owner changes still passes. Under CONFIGURE_DEFAULT, the affected link's marker id should end up set to the new owner's id, and swapOwner should receive the old id before the new one. In the other path, updateOwner and updateLinkA should keep the same old-then-new order. A quick check that updateList still gets the findRange result in the range branch would confirm the inlining was faithful.